When an ensemble analysis has been computed, the results tree lists each element with Graph and Time-Series Table views. For an ensemble, though, these views do not show the element's outflow from each member run, so users can only compare members through the global summary of peaks. A hydrologist comparing members needs to see the whole hydrographs. Opening an element's Graph should draw one curve per member over that member's run window, labelled by run name. The Time-Series Table should show the same data as one column per member. Both need a GUI flow test.

The ensemble flow test has one test, globalSummaryShowsEachMembersPeak. It builds the ensemble itself: a demo run named "Peaks", two members that each feed a constant flow of 10 and then 25 into the outlet, selection and compute from the main window, and a wait for analysis.hasResults. After that it opens the Global Summary and checks the Outlet row: "Run 1" 10.00 and "Run 2" 25.00. The peaks are therefore covered, but nothing checks what an element's own graph does for an ensemble.

On the view side, the dispatcher in ResultViews handles an ensemble only for the peaks sheet. I plan a new frame, EnsembleSeriesFrame, which covers both the graph and the table. The dispatcher will open one frame per requested element whenever the view name starts with "Graph" or "TimeSeriesTable". Each member is read over its own run's control window at its own time step. A single flag picks the G2dPanel graph or a table with one column per member, so one class serves both views. The table needs the same date and time formats as the existing TimeSeriesTableModel. I will widen those two formatters from private to package access rather than copy them, which probably means the new table code sits in the same package.

For the test, I would rather reuse the ensemble setup than write it twice. I will move everything up to the wait for results into a private static computedEnsemble(Path). Both tests call it. The global-summary test then keeps only its table assertions, and its expected values stay as they are.

The new test, elementGraphDrawsEachMembersOutflow, has to go through the results tree. The element views live there, not in the Results menu, so ResultsFlowTest.open does not fit. I will find the JTree the same way MainWindowFlowTest does and wait until its rows include "RM_ElementGraph_L", because the tree fills in asynchronously after the compute. I then double-click the row ending in "Outlet, RM_ElementGraph_L]". The frame lands on the main window's JDesktopPane, so I will poll getAllFrames for an EnsembleSeriesFrame rather than assume it appears at once.

The assertions should pin down the two things that matter. First, there is one plot object per member, in member order, named "Run 1" and "Run 2"; I read the names from each curve's time series fullName. Second, the data come from that member's own compute. For Run 2, the values over 01Jan2020 00:00 to 05:00 hourly are exactly six 25s, compared with assertArrayEquals within 1e-9. That exact length also catches a window taken from the wrong place or a curve covering more than the run's span.

The table variant is not exercised here. That is acceptable for now because it shares the frame and the data loading, but it is worth a follow-up test. Separately, the tree in ExplorerPane is being adjusted so that a frequency analysis offers only its summary-table element view. That change does not touch the ensemble tree, but the row lookup by "RM_ElementGraph_L" depends on ensembles still getting the Graph node, so I should confirm that when I run the test. The new imports are JDesktopPane, Arrays, assertArrayEquals and EnsembleSeriesFrame.